When I add a credit card from the add-transaction screen's account picker and the screen is recreated (for example on rotation) while the card's amount-owed step is open, that step does not come back properly. Afterwards I should be able to continue to the review, save the card, and have it returned to the add-transaction screen that asked for it, exactly as without the recreation.

AddCreditCardTotalOutstandingAccountFragment takes the caller activity name only through its Kotlin primary constructor. With no default for that parameter, the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with a no-arg constructor, so restoring this step probably fails. Even if it could be rebuilt, the caller name lives only in a field and would be lost, so the save would no longer know to return the new account to AddTransactionActivity. I'll make the primary constructor empty. I'll keep a secondary constructor taking callbackActivityName so existing call sites still compile, and have it store the name in the fragment's arguments under "caller_activity". onCreate then reads it back into a private field. Arguments survive recreation, which a constructor field does not, so this beats adding a default value alone. If a fragment is built with no arguments, the field just stays null, as it would for a null caller.

The test starts AddAccountActivity with caller_activity set to AddTransactionActivity and USD as the currency. It picks "Credit card", names it "Visa", confirms, and recreates while the amount-owed step is showing. It then presses through that step and the review in flFragmentContainer, waits for "Visa" to be saved, and confirms the final AlertDialog. The result intent's account_id must equal the saved account's id, which proves the caller survived recreation.